SplashAdLoadListener copies its `activity` field into a local `splash` in three callbacks, then works only through that local. The local adds nothing: it is the same reference under a second name. Anyone reading the ad-loading code has to keep two names for one object in mind. The same kind of cleanup is being done across the project. I want these callbacks to use the activity directly, with behaviour exactly as it is now. That covers the GDT fallback, the container swap, the goNext path and the listeners that get attached.

Each callback in SplashAdLoadListener first checks `SplashActivity.instance` and returns if it is null. The two failure-style callbacks then build a GDT `SplashAD` with the activity as both context and ad listener, and call `fetchAdOnly()`. The success callback hides `loadingView`, shows `splashContainer`, and returns if `ad` is null. If the ad has a splash view, the container is non-null and the activity is not finishing, the view goes into the container. Otherwise it calls `goNext()`. In both of those cases it then attaches a `SplashAdInteractionListener` and, for interaction type 4, a download listener. Every activity access in these steps goes through a local `splash` that is assigned from `activity` and never reassigned, so the alias is pure noise.

I will delete the local and use `activity` directly. I won't rename it to something else, because the field already has the right name. The sibling cleanups use the same approach: GmsActionListener drops its `context` alias, and DeferredTask stops repeatedly casting `wrapper.target`. Replacing a final-in-practice local with the field it was read from only changes behaviour if the field could change between reads. These callbacks don't assign `activity`, and the local was read right after being set, so each access now sees the same object. The null check still reads the static `SplashActivity.instance`, not the field. I'll leave that as it is, because changing which guard is used is out of scope here.

One quirk stays as it is: when there is no view or container, `goNext()` is called and the interaction listeners are still attached. The existing comment documents this. A test should pin down a few outcomes. The fallback creates and fetches the GDT ad on the activity. A null ad still swaps the loading view for the container. A finishing activity leads to `goNext()`, and the listener is attached in that case too.